From an open order's popup, the admin has no way to send a short text to that order's store or to its driver. The store-message and driver-message screens exist but do nothing today. They should work like the existing store-notice popup: the same entry box and send flow, but with their own title, sent about the current order to its store or driver.

Storegongi is the store-notice popup. Today it hardcodes its title, " 상점공지 보내기 ". It sends through admin/delvsave_storemsg.php and takes its receivers from the globally selected drivers (get_m_kisa_seqs). Along with those receivers it passes the amount field and the receiver name. The new order-message screens, Kongis1 and Kongik1, need exactly this UI and request loop. Only three things differ: the title, the endpoint, which is ordermsg.php with gbn=S or gbn=K, and the receiver, which is the open order's v_seq. Copying the whole activity twice would triple the network code. So instead I move those three points into overridable hooks: protected fields s_title and s_call, plus a receivers() method. The subclasses set the fields in an instance initializer, so they are in place before onCreate reads s_title.

One catch is that s_call has to end with "?" or "&" because the query string is appended directly after it. That is why the subclass values end in "&" after gbn. The parameter names F_KISA_SEQ and recvnm stay the same for all three popups, so the server script has to read the order seq from F_KISA_SEQ. The popup that opens these screens, and the manifest entries, probably still need checking. A test should open each screen and confirm its title. It should send a text and then confirm that the server received the right gbn and the order seq as F_KISA_SEQ. It should also confirm that Storegongi still posts to delvsave_storemsg.php with the selected drivers.